Some per-game settings files on disk have no game title saved, and those games show up with a blank name in the list of known games. Such a game should still appear under a readable label, falling back to its game key, so users can tell the entries apart.

In knownGames, each JSON file in the repository directory is read, and each one that parses becomes a GameItem built from optString on "gameKey", "gameTitle" and "gameSerial". optString returns an empty string when a key is missing, so any file without a saved title yields an item with an empty title. The serial already falls back to null through ifEmpty, but the title has no fallback, so the list row has nothing to display.

I want to use ifEmpty on the title to fall back to the game key. The key identifies the game and is probably always written, so it is the most meaningful label on hand; a generic placeholder would make several untitled games look identical. If the key is also empty, the title stays empty as it does now, which I leave alone. The merge with recentPlay right after this may also build titles, and that still needs a look. A test should pin down that a settings file with no gameTitle produces an item whose title equals its gameKey, and that an existing title is left unchanged.